Several drawing helpers in Config have names and parameters that do not say what they draw. One draws the left and right command icons at the bottom corners, but it is called drawSideArrows and its second and third parameters are imageIndex and offsetX. The row of star images around a frame is drawn by a method called drawCounter, whose count is named rows. The 16-pixel-per-digit number routine is called drawNumber2. Anyone reading the call sites in Config, the splash screen or the in-game timer has to open each helper to learn what it does. Rename them for clarity, with behaviour unchanged.

Right now drawSideArrows(graphics, imageIndex, offsetX, insetX) draws commandImages[imageIndex] with its left edge at (insetX << 1) - 40 and commandImages[offsetX] with its right edge at 216 - (insetX << 1). Each one is skipped when its index is negative. So offsetX is not an offset at all. It is the index of the right-hand command icon, the same kind of value as imageIndex. The only caller I have in front of me in this file passes leftIcon and rightIcon, which confirms this. The splash screen calls it with 0, 1, 20, which puts both icons fully in place. These are the soft-key labels in the screen corners, so I'll call the method drawSoftKeys and name the parameters leftKey and rightKey. insetX really is an inset, so that name stays.

drawCounter draws buttonImages[3] centred at 88. Then, for each i below its count, it draws buttonImages[5] at 59 - 10*i and 117 + 10*i, on row y + 3 and row y + 43 + 3. Its one caller passes this.currentTask.stars, so the count is a star rating, not a number of rows. I'll rename it drawStars and the parameter stars. The unused x parameter stays for now. Dropping it would change the signature beyond a plain rename, and the doc comment already notes that it is unused. That comment's wording about "rows" may need a light touch later, but the loop body does not change.

drawNumber2 is the routine for right-anchored 16-px digits. It clamps negatives to 0, and the loading screen and the game timer both use it. The "2" tells a reader nothing. Since the loading screen follows the call with bigDigitImages[10], the digits are probably drawn from bigDigitImages, so drawBigNumber fits. I should check whether a separate small-number routine exists that the new name ought to contrast with. If it does, the naming lines up.

Renaming is the whole job. I considered adding overloads or keeping the old names as deprecated forwarders, but these are internal helpers in one application. Leaving two names around would keep the confusion alive. The public static drawSoftKeys and the public final drawBigNumber are called from other classes, so their call sites need updating at the same time. That means the splash screen's paint, and the timer-drawing code that calls drawBigNumber six times for frames, seconds and minutes with the zero padding. drawStars is private, so only the task panel call inside Config is affected. I'll also search the project for any other callers of drawSideArrows, drawCounter and drawNumber2 before I finish, because anything I miss won't compile.

There is nothing new to cover with tests, since every coordinate, anchor, bound and negative-index guard stays as it is. What a check should pin down is that the output is unchanged. A soft-key call with one negative index still draws only the other icon. A star count of 0 draws only the centre image. drawBigNumber with a negative value still draws 0, and 123 still places its digits at x, x-16 and x-32. A clean build across all the changed files is the main proof.